In the world-three regeneration listener, every banner line that shows the server name (the "In Process!", "Failed!" and "Complete!" headers) casts the result of reading "Server Name" from the config to String. That value is already a String, so the cast is noise: IDEs and linters flag it, and it makes these long message lines harder to read. Please clean up those banner messages so they read plainly. What players see must stay exactly the same: the same colours, the same text and the same order of messages.

The listener builds several header banners around the regeneration flow. One says "In Process!" when the player count in worldThree is at or below minimumPlayersForReload. Several say "Failed!", one after each failed precondition check. Two more say "Failed!" on the early returns after an unloadWorld failure and after a copyDir failure. One says "Complete!" after the join-command line. Every one of these concatenates ChatColor constants with plugin.getConfig().getString("Server Name"), and every one wraps that call in a (String) cast.

The cause is simple. getString on the Bukkit configuration already declares a String return, so the cast is redundant. It changes nothing at compile time or at runtime. It only adds clutter and earns a redundant-cast warning. The cast probably comes from a habit of calling get() and casting. Since getString is used, the cast was never needed.

The smallest fix is to delete the cast at each of the banner sites and leave everything else alone. I could instead pull the server name into a local variable once, or write a helper that builds the banner from a status word and colour. The repeated banner lines suggest that, and it would cut the duplication. But it would also change how and when the config is read. Each message reads the config at the moment it is sent. In the path that unloads and recopies the world, collapsing that into one earlier read is a behaviour question I don't want to mix into a cleanup. So I keep the edit purely textual and leave any refactor for a separate change.

On edge cases: if "Server Name" is missing, getString returns null, and concatenation prints "null" whether or not the cast is there. A cast of null to String is also fine. So removing the cast changes neither the missing-key case nor the normal case. The comment notes that the checks don't return early, so one player can get several "Failed!" banners. That stays as it is, because I'm not touching control flow, the conditions or the effect calls. The blank spacer lines built from ChatColor.YELLOW + "" + ChatColor.GOLD + ChatColor.YELLOW are untouched too. Some surrounding lines mix tabs and spaces in their indentation. I leave that alone as well, so that the only thing that changes is the cast.

Nothing else needs to change with this. No signatures or config keys move. It is still worth a quick search for other (String) plugin.getConfig().getString casts. Sibling listeners for the other worlds probably share this pattern, and this cleanup covers only this file.

A test should check that the messages sent are byte-for-byte the same as before. With a mocked Player and a config whose "Server Name" is set to some value, the test should trigger the regeneration path and capture the sendMessage arguments. The "In Process!", "Failed!" and "Complete!" banners should each still hold the ChatColor codes, the configured name and the same wording. A second case with the key missing should still render "null" in the same place, which shows the null behaviour is unchanged.